Intent actions and extra keys are typed out as bare string literals wherever they are used: the broadcast action names like "com.telbedor.ACTION_STATE_CHANGED", and extra keys such as "new_state", "stream_info" and "device_address". The connection service, the main activity and the splash screen each repeat the same literals on both the sending and the receiving side. One typo or a rename on one side would quietly break delivery, and nothing would flag it when building. Each action and key should be defined in one place and referenced from there, and behaviour should not change.

Right now DeviceConnectionService registers its two local receivers with IntentFilters built from the literals "com.telbedor.ACTION_STATE_CHANGED" and "com.telbedor.STREAM_INFO". It reads "new_state" and "stream_info" out of the broadcasts. It also reads "device_address" from the start intent and writes it on the notification's MainActivity intent. MainActivity and SplashActivity repeat the same strings. The fragments also pass bare 0/1/2 sensor indices to getTemperatureString. Nothing ties a sender's key to a receiver's key, and a mismatch would only show up at runtime as a receiver that never fires or an extra that comes back null.

I want each constant to live with the component that owns the contract. The broadcast actions and their extras (ACTION_STATE_CHANGED, ACTION_STREAM_INFO, ACTION_DATA, NEW_STATE, REASON, STREAM_INFO, DATA) belong on BluetoothConnectionThread, which produces those broadcasts. The device-address key is MainActivity's input, so it uses MainActivity.BLUETOOTH_DEVICE_ADDRESS, which MainActivity already reads its own intent with. The splash flag becomes SplashActivity.DISABLE_AUTO_CONNECT. The thermocouple indices become StreamData.TC_ACT, TC_EGT and TC_INLET. A single shared constants class would be the other option, but it would separate each key from the code that defines its meaning.

The constant values have to stay byte-for-byte equal to the current literals, for example "device_address" and "com.telbedor.ACTION_STATE_CHANGED". Otherwise the notification PendingIntent and the startService callers would stop lining up, and I probably need to check the sending side in BluetoothConnectionThread uses the same constants too. The TC_ values must keep 0, 1, 2 in that order. A test should check that a state broadcast sent with the constants reaches the service's receiver, and that valueOf still parses the state and reason. It should also check that the notification intent carries the address under MainActivity's key.